Weekly recurrences with a frequency above one, such as every two or three weeks, pick the wrong weeks once a schedule runs past a year end. After New Year the week count restarts, so runs are skipped or land in off-weeks. The next execution should fall in a week that is a whole multiple of the frequency after the start week, whatever the year boundary.

The loop builds a candidate `nextExecution` for each selected day. It accepts the candidate if it is after `now` and if the `Calendar.WEEK_OF_YEAR` difference from the start date, modulo `getFrequency()`, is zero. `WEEK_OF_YEAR` resets every year, so it breaks at year end. A start in week 52 and a candidate in week 1 give a difference of -51, which says nothing about the real week distance. Years with 53 weeks and late-December days that the locale counts as week 1 make it worse. I want a count of weeks that runs on without resetting.

So I normalise each calendar to local midnight on the first day of its week, using `getFirstDayOfWeek()` so the locale's week start still applies. I then take the epoch millis of that point and add `ZONE_OFFSET` and `DST_OFFSET`. Without those offsets, a daylight-saving switch between the two dates would leave the difference an hour off a whole week, and integer division by `ONE_WEEK_S * 1000` could round to the wrong count. Because both week starts are exact multiples apart, a negative difference still divides cleanly.

The other `WeeklyRecurrencePattern` implementation has the same check and needs the same helper. Tests should cover:
- a biweekly pattern that starts in December and runs into January;
- a year with 53 weeks;
- a start and candidate on either side of a DST change.